The test harness has two overlapping ways to check which screen opened next. One hands back the started intent and leaves each test to compare class names itself. The other checks the class but returns nothing. Tests that also need the intent's extras or flags end up repeating the same class-name comparison again and again. I want a single helper that waits for the next started screen, confirms it is the expected one, and still gives back the intent. That way every navigation test reads the same and fails the same way.

Today Harness.started() waits until shadowOf(app()).getNextStartedActivity() gives back something non-null and returns that intent. A separate void assertStarted(Class) calls started() and asserts with assertTrue, using a message built from the component. Because the void version throws away the intent, tests in AccountTest, LogoutTest, ProfileTest and ScannerTest call started() and then write their own assertEquals against getComponent().getClassName(). They do this before going on to check extras such as "mobilenumber" or the FLAG_ACTIVITY_CLEAR_TASK bit. That is two lines of boilerplate per navigation and two styles of failure message.

I'm folding both into one assertStarted(Class<?> screen) that returns the Intent. It keeps the same waiting loop, then does assertEquals(screen.getName(), className). assertEquals reports the expected and actual class directly, which is clearer than the assertTrue form. Removing started() entirely means nothing can skip the check. Callers that only care about the destination, like the scanner back-press test, can call it and still use or ignore the result. Any other caller of started() or of the old void assertStarted will need a look; the void callers still compile because they just ignore the return value.

One edge case is the order of started activities. getNextStartedActivity consumes the queue, so each call checks exactly the next start. That matches the old behaviour. The tests should keep pinning down the destination class and the extras or flags that follow. In the Harness I'm also adding RecyclerView row helpers, rows and text, alongside this.